In the drawing view, the eraser cursor circle has the wrong size on high-density screens. Its radius is in raw pixels while the eraser stroke width is converted from dp, so the two don't line up. Also, purely horizontal or vertical strokes lose points, so straight lines drawn along an axis come out broken or missing. Both should be fixed.

Two separate problems in DrawView. In onDraw, when showCursor is set, the circle is drawn with radius strokeSize + strokeSize / 2 straight in pixels, but the eraser stroke width is strokeSize converted from dp. On any density above 1 the cursor does not grow in step with what gets erased. I'll pass that same 1.5 × strokeSize value through DensityUtils.dpToPx with getContext(), so both use the same units. Scaling only the cursor, and not the stroke, keeps the erase behaviour unchanged. Other places that draw size indicators may need the same check.

The second problem is in the point-recording path. It appends currentPoint only when both X and Y differ from the last stored point. Any move along one axis is therefore dropped. The condition should be "X or Y differs", so only exact repeats are skipped. A test should record horizontal and vertical moves and check that each distinct point is kept and that an identical repeated point is not.